Several classes, FilterViewModel among them, look up user-facing text by hardcoded numeric resource IDs such as 2131952420. Those numbers mean nothing to readers and break silently whenever resource IDs are regenerated. Text lookups should refer to named string resources so they stay correct and readable.

In FilterViewModel, when selectionSaver.saveList fails, the state is set to isSubmitting = false and errorMessage gets a ConsumableEvent built from resourceProvider.getText(2131952420). That integer is a generated resource ID baked in as a literal. Nothing checks it at compile time, so if the resource table shifts, the lookup either fails or returns unrelated text. I'm replacing it with the symbolic reference R.string.generic_error_message, which means adding an import of app.R. The behaviour stays the same apart from the ID now being resolved by the build.

The same pattern is spread across the codebase: PdtInfoLoader, ProductItemMapper, ReferFriendUseCase, VoucherMapper, AddressMismatchErrorUseCase, the Java AddressStateMapper2 and others. I'm converting them to named R.string entries in the same sweep. A few non-string literals remain, such as the iconRes in AddressMismatchErrorUseCase, and those can be dealt with separately. I still need to confirm that each name exists in the string resources. A test should verify that a failed save puts exactly the text for generic_error_message into errorMessage and clears isSubmitting.